The formatting helpers the list adapters rely on are reached through an old utilities entry point in app.format. Some adapters call it directly and some go through its Companion object. The date, amount, name and calendar formatters therefore have no single consistent home. We want every adapter to get these helpers from the one formatting entry point, and ItemAdapter must move with the others. What a row shows should not change: the short or long date, the assist text, and the signed real amount must display exactly as they do now.

In ItemAdapter the row binding imports app.format.AppUtils and calls it statically in six places. It uses dayOf and today to choose between formatShortDate and formatLongDate for item.timestamp. It uses formatName(item.note, false) to build the assist string of name plus ", " plus date, but only when the note is not empty; an empty note gives an empty assist. It also uses formatAmount(sign * item.quantity, "#,##0.##") for ii_real_amount. The other adapters are moving these same helpers onto Formatting.FormatUtils. If ItemAdapter stays on AppUtils, the code base is left half-migrated, and the old entry point probably cannot be retired.

This change is only about where the helpers are reached. I swap the import for app.format.Formatting and route each call through Formatting.FormatUtils. The method names, arguments and the "#,##0.##" pattern all stay as they are. That keeps the day comparison, the note-dependent assist and the sign-times-quantity amount exactly as before. The other option would be to keep AppUtils as a thin alias, but that keeps two names for one thing, and the sibling adapters are dropping it entirely. Some of the siblings also rename their helpers, such as yearText and globalMonthDay. The ones ItemAdapter uses keep their names, but I still need to check that Formatting.FormatUtils really exposes dayOf, today, formatShortDate, formatLongDate, formatName and formatAmount with the same signatures.

A test should pin down three cases. A timestamp on today's day gives the short date and any other day gives the long form. A non-empty note produces "name, date" and an empty note produces "". An unmatched code shows a zero amount, while a code such as "KEX" shows the negated quantity formatted with grouping.